The static helpers `DependencyHelper` and `PackageUtil` have turned into grab-bags. Model lookups, Java-type bridging and name formatting are mixed together in them, so callers such as the auto-layout command builder depend on the wrong classes. We want each call site to use a helper whose job matches what it does, with lookup and layout behaviour left as it is today. That makes the helpers easier to understand and maintain.

In `AutoLayoutCommandBuilder`, each group id is resolved to a UML `Element` through `DependencyHelper.findElement`. A `Type` is then mapped to its Java type with `PackageUtil.findJavaType`. A UML `Package` is looked up by its simple name with `PackageUtil.findPackage`, and only non-null scopes are collected. The trouble is that these utilities mix unrelated concerns. I'm splitting them by job. Project-level element and classifier lookup goes to `ProjectModelFacade`. UML-to-Java bridging, such as finding Java types or formatting signatures and qualified names, goes to `UMLJavaBridge`. Pure UML model queries, such as package lookup and full UML qualified names, go to `UMLModelHelper` in the `uml2.model` package, which needs an import here.

I'm not adding thin delegating wrappers on the old classes, because that would keep the confusion in place. Callers should name the right home directly. The surrounding logic must not change. The package lookup still uses the simple UML name, not a qualified name, and a null scope is still skipped. The same renames apply across `ClassifierEditSynchronizer`, `DependencyClientsCommand`, `ClassDependencyAnalyzer`, `TemplateScopeResolver` and `FieldAccessorSupport`. Calls like `DependencyHelper.isIgnored` probably stay put for now. A test should check that auto-layout groups built from type and package ids resolve to the same Java scopes as before.